Three entries on the car status screen open their detail screens without the data those screens need. The tyre pressure screen receives no pressures, so it always shows its error. The eco-driving advice screen is not told whether the car is electric. The mileage tile does nothing when tapped. Tapping tyre pressure should open the screen with the car's last known pressures, and still open it if they cannot be fetched. Eco advice should know the car's energy type. The mileage tile should open the mileage screen for the current car, with its annual mileage when known.

Today `CarStatusFragment` wires click listeners for pin code, disconnect, charge history and the other buttons, but nothing on `frame_layout_mileage`. `onTyrePressureClicked` starts `TirePressureActivity` with a bare intent. `onEcoAdviceClicked` starts `EcoAdvicesActivity` the same way. The destination screens read extras that nobody supplies: the tyre screen expects the last connected data under "connected-last-data" and otherwise shows its error. That is the whole cause of the tyre bug. It is a missing handoff, not a broken screen.

For tyres, I fetch the pressures just before navigating rather than opening the screen and having it load its own data. The screen already treats the extra as its input, and I want to leave it alone. I add a `KamareonRepository` field and call `fetchPressure` with the current VIN, read from preferences under "com.accenture.renault.CURRENT_CAR_VIN". I observe the result on the main thread and start the activity with the pressure attached. On error I still start the activity with no extra, so the user lands on the existing error state instead of a tap that silently does nothing. The subscription goes into the existing `disposables`, so it is dropped along with the fragment's other work. I still need to check when that composite is cleared. I also need to check whether `startActivityForResult` from a callback can fire after the fragment is detached.

The new `kamareonRepository` field has to be populated somewhere. The component now builds a `KamareonRepository` provider for the mileage and trip view models. I still need to confirm that the fragment's injection actually sets this field. If it does not, the tyre tap fails before anything is fetched. Request code 1 stays as it was, so `onActivityResult` handling should be unaffected.

For eco advice, the screen needs the energy type. I pass `carInfo.isElectric()` under "car.energy". This is a plain value already available in the fragment, so it costs nothing at click time.

For mileage, I register a click on `frame_layout_mileage` that opens `MileageActivity` with "vin" from the same preference key. The annual mileage on `boundCar` is a string and may be absent or not purely numeric. So I attach "average-mileage-value" as a long only when `boundCar` and `annualMileage` are non-null and the value matches `\d+`. Otherwise I omit it and let the screen use its own default. I also need to check how `MileageActivity` behaves when the VIN from preferences is null.

A test should cover several cases. A mileage tap with a numeric annual mileage carries both extras. A non-numeric or null value leaves out the average but still carries the VIN. A successful pressure fetch yields an intent with "connected-last-data" and request code 1. A failed fetch still launches the tyre screen, without the extra. The eco intent's "car.energy" should match `isElectric()` for both an electric and a thermal car.